Code outside the post-detail list adapter cannot read the host activity, the current page, the source location or the scroll helper, because the adapter keeps all four private. Nearby collaborators such as item providers and tracking helpers probably need those values to report and behave consistently. They should be able to read them from the adapter.

Today `PostDetailAdapter` takes `activity`, `currentPage` and `sourceLocation` as private constructor properties. It also holds `scrollHelperLazy`, a private `Lazy` built from `ReportSuccessAction(this, 1)`. Nothing outside the class can reach any of them. The related classes probably need them too: `ForumItemProvider` already receives the adapter, and `CommentListAdapter` and the search and reply screens are being opened up in the same way. I could pass each value separately into every collaborator, or add getter functions. Both copy state the adapter already owns. The simplest fix is to drop `private` and keep them as read-only `val`s, so outside code can read them but never reassign them.

I expose the `Lazy` itself, not its value. That way a caller can check `isInitialized()` without building the helper early. Reading the property does not start the initializer. Only asking for `.value` does. Visibility does not change what these properties hold, so the adapter behaves as it did. Call sites in the other files that want these values still need a look. A check should confirm two things: reading the values from outside returns what was passed to the constructor, and reading `scrollHelperLazy` alone leaves it uninitialized.